The response callback in SetAccountAdapter switches on bare integers 0 to 3 for the HTTP response codes. Nothing in the code says which number means start, success, server error or failure, beyond the comments. The callbacks should read by meaning, the same way across all the adapters, so that they are easier to follow and less likely to be mismatched.

The callback in SetAccountAdapter maps responseCode 0 to showing the wait dialog, 1 to a success path that casts to SetAccountLoginResp, 2 to a server error that toasts the BaseResponse message or an empty string, and 3 to a failure toast. Only the comments say what each number means. The same literals appear in the logistics, sign-record, order-detail, comment, brand-category and personal-goods adapters, and in the logistics, sign-record and order-detail ones 4 means no network. I'll use the named codes on HttpResponseListener (RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL, RESPONSE_ERROR) across these files rather than add local constants in each adapter.

The rename has to keep behaviour the same. That holds only if the constants equal 0 through 4 in that order and are compile-time constants, which a switch needs. I still need to check their values in HttpResponseListener. This adapter has no case for 4, so I leave it that way rather than add a new branch. A test should confirm each constant's value and that each code still reaches the same dialog and toast handling as before.